In MineSetActivity's confirmation dialog, the code that colours the confirm and cancel buttons blue casts `dialog` to AlertDialog on every call. The cast adds clutter and suggests the type is uncertain. The button colouring should read cleanly and keep working the same.

After `dialog.show()`, the method fetches the positive and negative buttons and sets their text colour to `R.color.blue`. The comment says the colours must be set after show(). Each call wraps `dialog` in an explicit `(AlertDialog)` cast before `getButton`. Dropping the cast only compiles cleanly if `dialog` is already typed as AlertDialog or a subclass. I still need to check the declaration above to confirm that. If it is declared as a plain Dialog, dropping the cast would break the build.

I'm removing the cast from both `getButton` calls and calling them on `dialog` directly. The colour calls, the button constants and their order after show() stay the same. The `getResources().getColor` usage also stays, even though it may be deprecated, because changing it is out of scope. There is no behaviour change, so the check is that the project compiles and both buttons still render in blue.